Every Body built with the long constructor puts the same client object under "client", so calling setTplVer or making any other client change on one body silently changes the client of every other body. Each body should own its client data independently, so that requests don't leak into each other.

Right now mClientObject is a private static JSONObject, so there is one instance per class. The long constructor puts that same object under "client", and setTplVer writes into it. Any later put therefore shows up in every body built that way, which is exactly the cross-talk described. The string constructor parses text only and never touches the field. I'll make the field a per-instance member initialized to a new JSONObject. That way each body gets its own client object without altering the constructors. I considered copying the shared object inside the constructor instead, but the static holder has no reason to exist.

The Javadoc on the field, on the string constructor and on setTplVer all describe the "shared" behaviour and need rewording. One edge case stays the same: setTplVer on a string-constructed body still writes to the instance field, not to the parsed "client". A test should build two bodies with the long constructor, call setTplVer on one, and check that the other's "client" is unchanged.